The store management screen, like the rest of the app's store, address, help and order screens, still depends on names that the shared layers are dropping. It builds request URLs through the old `API` helper (`API.mallCloud(...)` for the store list and store switching), and it casts prepared dialogs to `BZDialog` before tagging them. Those names are being retired in favour of the framework's renamed dialog base class and a renamed URL builder. The screen needs to compile against the new names while still loading the store list, switching stores and tagging dialogs exactly as it does now.

Today `StoreManager` loads its list by calling `openUrl` with `API.mallCloud("store/lists")`. Paging runs through `isLoadMore`, and `showProgress(!isLoadMore)` shows the spinner only on a first load. The dialog handler switches stores through `API.mallCloud("store/change_store")` and begins `onPrepareDialog` by casting the dialog to `BZDialog` to call `setTag(tag)`. The dialog framework now calls that base class `BaseDialog`. The common package has `ApiUrls`, where `shopAppPath` appears to take the role of `mallCloud`, with `rootPath` in place of `cloud`. Once the old names go, this file no longer compiles.

I'll make a straight rename. Import `BaseDialog` and `ApiUrls`, cast to `BaseDialog` in `onPrepareDialog`, and change the two URL calls to `ApiUrls.shopAppPath` while keeping the same relative paths. I considered keeping `API` as a thin alias so callers don't have to change. That would leave two names for one thing and make it unclear which to use. Sibling screens such as `StoreAddressFrag`, `AddressLocationFrag`, `HelpCenterListFrag`, `ForgetPwdFrag` and `OrderListFrag` are moving the same way, so this screen should follow. The `BZAlertDialog` instanceof check stays as it is. It presumably still extends the renamed base class, which I still need to confirm.

The risk is behavioural, not syntactic. `shopAppPath` must prefix paths exactly as `mallCloud` did, or `store/lists` and `store/change_store` will hit the wrong endpoint without any error. A test should check that `ApiUrls.shopAppPath("store/lists")` returns the same string the old helper produced. It should also check that the store list and store switching still reach the same endpoints, and that the tag set in `onPrepareDialog` can still be read back on the dialog.